BitBuffer's equality check still goes through the reference-equality helper in the old Exceptions package. Other classes are moving to the consolidated equality helper, and this one should follow so the old helper can be retired. equals must behave exactly as it does now.

Today BitBuffer.equals asserts obj is non-null. It then calls ObjectHelper.referenceEquals(null, obj) and returns false on a match, and calls referenceEquals(this, obj) and returns true on a match. The only problem is where that helper lives. It sits in the Exceptions package alongside unrelated things. Sibling classes such as TableEntry, CssRule and ProfileHeader are switching to ObjectEquality in the budget package for the same two calls. I'll make the same swap here, an import change plus the two call sites, and leave the logic and the assert alone.

I'm not inlining the checks as == comparisons. That would make this class differ from the others and would be harder to check mechanically. I still need to confirm that ObjectEquality.referenceEquals has the same semantics, including a null first argument. A test should check that equals returns true for the same instance and false for null when assertions are off. Whatever the remaining body of equals returns for other objects should stay the same too.